Every caller that reads from `ThemeManager.getInstance().themeModels` has to cast each element to `ThemeModel`, and sometimes cast nested elements to `MLContentModel`. These casts clutter the code and hide type mistakes until runtime. Callers should be able to use the theme list directly, with compile-time type checking.

In the remove button's touch listener, the theme name for the `ReorderDeleteDialog` comes from `((ThemeModel) ThemeManager.getInstance().themeModels.get(position)).getName()`. The same explicit cast appears in the reorder adapter, the detail fragment, the content item click listener and both download click listeners. The nested accessory lookup in the detail fragment even casts twice. The list is probably declared without a type parameter, so `get` returns `Object`. That is the root cause. Suppressing warnings or adding a typed getter next to the raw field would leave the field's real type unclear. Typing the field itself as a list of `ThemeModel`, and the accessory models likewise, makes every call site simpler at once.

Once that declaration changes, I drop the casts here and remove the now-unused `ThemeModel` import. The same cleanup goes through every other caller, including the `(ArrayList<ThemeModel>)` cast in `CategoryAdapter`'s loop. Runtime behaviour stays the same. The `IndexOutOfBoundsException` handling around the dialog stays exactly as it is. The compiler is the real check here. Beyond that, a quick test that deleting a theme still shows the correct name is enough.